Building the JSON request body for the recommended-goods call in GoodsHttpMethod depends on an inherited convertToJson helper. That conversion should come from the module's shared HTTP request-body utility, so request bodies are built one way across the module and not tied to the base HTTP class.

Right now the recommended-goods method fills a hashMap with "pageNum" and "pageSize" as strings. It passes convertToJson(hashMap) to goodsService.getRecommendedGoods and wraps the result with tocompose. The unqualified convertToJson probably comes from BaseRtHttpMethod. I want body building to go through the common HttpRequestBodyUtils in module_common.utils. That utility is reached through INSTANCE, so it is probably a Kotlin object. Switching the call site means importing it and calling HttpRequestBodyUtils.INSTANCE.convertToJson(hashMap). I am not adding another local helper, which would only duplicate the logic again.

The shared helper has to return the same type getRecommendedGoods expects and serialize the map the same way. I still need to check both. If other subclasses keep using the inherited convertToJson, I should look at whether the base version stays or whether they move too. A test should confirm that the request body for pageNum and pageSize is unchanged after the swap.